When averaging is turned on or off, the averaging coroutine still reaches into fields the edit feature view model no longer exposes. It builds the averaging mode from the old map settings field and clears feedback graphics through the old map holder's overlay. It needs to use the view model's current settings resolver and the main view model's graphics overlay, so averaging starts and cleans up correctly again.

Today the averaging coroutine sets editState to a new AveragingCollectionMode when the flag is true. That mode is built from editFeatureViewModel.mapSettings, the view model scope, the application, the feature editor, and a flag that is true only when a current feature exists and has GNSS fields. When the flag is false, editState becomes null. On the stop path the coroutine stops AveragingService and then removes composite-symbol graphics using editFeatureViewModel.mapHolder.overlay. The view model is moving away from those members. Its settings now come through a MapSettingsResolver, which EditFeatureCallbacks already reads as mapSettingsResolver and the streaming coroutine now passes into StreamingCollectionMode. The map-facing pieces now come through mainViewModel, so both references here have to follow.

The fix is to swap in mapSettingsResolver and mainViewModel.getGraphicsOverlay(), and keep the GNSS condition and the CompositeSymbolFilter exactly as they are. That keeps the streaming and averaging paths in step. AveragingCollectionMode's constructor probably has to accept the resolver now, and I still need to check that. Any other readers of the old mapHolder or mapSettings fields also need a look. A test should pin down three things: enabling averaging passes the resolver and the correct GNSS flag, including when there is no current feature. Disabling it sets editState to null. Disabling it also leaves no composite-symbol graphics on the main view model's overlay.